When draining the video encoder at the end of a recording, the final output buffer, which carries the end-of-stream flag, is dropped. It is never written to the muxer and never released back to the codec. Recordings should keep that last buffer, and the codec should get every buffer back.

The drain loop writes the current buffer, releases it, then calls dequeueOutputBuffer again into mBufferInfo. It then checks mBufferInfo.flags for BUFFER_FLAG_END_OF_STREAM and breaks right away. The flags describe the buffer it just dequeued, so when end of stream is seen, that buffer's index is held but never passed to muxer.writeSampleData and never handed to releaseOutputBuffer. The last sample is lost and the codec is left with an unreturned buffer.

I could restructure the loop so the EOS check happens after the write of the next iteration. Instead I keep the loop shape and handle that buffer inside the EOS branch before breaking, which keeps the change small. Edge cases matter here. The index must be non-negative, because a negative status may come with stale flags. The muxer write must be skipped when trackIndex is -1, meaning no track has been added yet, but the buffer still gets released. A test should check that the EOS-flagged buffer reaches the muxer and that every dequeued index gets released.